The notification badge on the bottom navigation's notifications item is hard to read and sits in the wrong place. Its text uses default styling on the badge background, and it is not anchored to the icon's corner. The count should be legible and placed like a typical badge at the top end.

Right now BottomNavController creates badgeView as a plain TextView. It gets only a background colour from R.color.bottom_nav_badge_background and is hidden with View.GONE. It is then added to the menu_notifications item view with no layout params. That means the text keeps the theme's default colour and size, which can clash with or disappear against the badge background. It also means the view's position is whatever the parent's default params give, usually the top-start corner.

I'll set the text to white at size 10 so it reads on the coloured background and stays small enough to fit. I'll attach it with FrameLayout.LayoutParams, WRAP_CONTENT both ways, gravity TOP | END. That assumes the item view is a FrameLayout, which is probably true for the bottom navigation item views but still needs a look. A test should check the badge's text colour, size and gravity after setup, and that it stays GONE until a count is shown.